The contact search code, and the other modules it is built alongside, call the database query layer through short, unclear method names (a, b, pP, r on query builders, joins and properties) rather than the library's named query methods. That makes the queries hard to read and review, and ties them to names that do not match the current query library or module accessors. The calls should use the library's normal query methods and the current name for the friend/contact-list module accessor. Search results, ordering and limits must not change.

Right now the search methods each build a greenDAO query the same way. They get a QueryBuilder from the DAO set. They join a second table through a call named a. They read the join's table prefix. They add a raw LIKE condition on the joined Remark or NickName column and on a column of the main table, aliased as T, through another a call on the Join. Some also set a raw order through pP. Elsewhere the same pattern shows up as b for a plain where, r for an IN condition on a property, and a on a DAO for a batch insert-or-replace. I can only tell from the arguments and context what each call means, so anyone reading or changing these queries has to guess.

The fix is to call the library's named methods: join(property, class, property) on the QueryBuilder, where on the Join (both the two-argument form and the single-condition form), orderRaw for the raw ORDER BY text, in for the property IN condition, and insertOrReplaceInTx for the batch write. I keep the arguments exactly as they are. That way only the names change and the SQL the builder produces should not change. I could wrap these queries in a helper, since four methods repeat the same join-then-filter shape, but that would mix a restructuring into what should be a simple rename. The tidier option can wait.

The module accessor is the same kind of fix. The last search path gets the FriendModule through CoreModuleHolder.getInstance().getFriendModule(). The update handler does the same thing through CoreModuleHolder.getInstance().getFriendModule(), and ContactModule and ChatBgModule through core.getFriendModule(). All of them should call getContactListModule(). The returned type is still FriendModule, so markNeedRefresh and updateUserFlags are called as before. I still need to check that the holder and core objects expose that accessor, and that no other caller uses the old name. The sync classes move from Callback/onResult to ResponseCallback<Response>/onResponse in the same pass, and their bodies stay the same.

Some details must survive the rename. In searchGameRooms the order string gets a leading space before it goes to orderRaw. In searchUnions I need to check that the same order text reaches orderRaw the same way it reached pP. In the pub-user search the group by clause is appended inside the where string so that each public user appears only once. That only works if where passes the text through untouched, so I leave it alone. The error handling also differs by method and has to stay as it is. The friend and union-member searches return null on failure instead of an empty list. Union search reports through ACRA. Game-room search lets the exception reach its caller. The escapeSql calls around the keyword stay in place.

I also have to check the Join.where overloads. The friend, union and game-room searches pass a filter condition plus the LIKE condition. The union-member and pub-user searches pass a single condition. Both forms need to resolve to where on the Join and not on the outer builder. Otherwise the conditions would attach to the wrong table scope and the joined prefix would not line up.

For tests, I want each search to run against a small database with known rows and match on remark or on nickname/chatroom name. Results should come back within the limit. The union and game-room results should come back newest first by the joined CreateTime. The pub-user search should return one row per user even when several language rows match. A sticker lookup by id list and a batch sync-key save should behave as before. If I can capture the generated SQL for each query and compare it against the old string, that pins the rename down most directly.